LoadingActivity keeps a `populated` flag and an `isPopulated()` accessor only so the Recap and Preview screen tests can poll it. Production code has no use for it, and it duplicates state the activity already exposes. Remove it and have the tests wait on existing loading state.

Right now `populated` is set to true in two places: in the start-up path where the activity populates directly without loading, and in the load-finished callback after `populate()` runs. `isPopulated()` just returns it. As far as I can tell its only readers are tests such as RecapActivityTest and PreviewActivityTest, which pass `activity::isPopulated` to `FeedServerRule.waitUntil`. I'm dropping the field, both assignments and the accessor. I still need to search the project for any other caller before removing it.

The tests will instead wait for `!activity.isLoading()`, which already exists. That condition can become true before population has finished on the main thread, so after the wait each test should call `ShadowLooper.idleMainLooper()` to drain pending main-thread work before it asserts on views. The tests should still pin down that the served feed's content shows up in the recap and preview views once the load settles. Any other tests that poll `isPopulated` need the same change.